In My Favorites, leaving the screen and coming back resets paging. Scrolling down then fetches the first page again instead of the favourites after the ones already shown, so the merchant and discount lists repeat entries and the later items never appear. More items should continue from where the list left off.

In MerchantSearchFragment, currentIndex is the offset sent with the next request, where 0 means the first page. It is reset on pull-to-refresh, on every filter change, and also at the end of onPause, after the MobclickAgent page-end calls. The list keeps its rows across pause and resume, so after a return the adapter still holds the first page while currentIndex says "first page" again. The next load-more asks for offset 0 and appends items that are already there. RewardsFragment has the same reset in onPause, so it needs the same fix. I'm removing the reset from onPause rather than also clearing the list there, because a user coming back expects the list they left, not a reload. Pull-to-refresh and filter changes still reset the offset, which covers the cases where starting over is correct. I'm updating the field's doc comment so it no longer lists onPause.

The test should set up more favourites than fit on one page, for both merchants and discounts. It loads the first page, runs the activity through pause, stop, restart, start and resume, then scrolls to the end. It should pin that each list ends with exactly the total count, with no duplicates or gaps. The discount tab needs care, since an extra load can be triggered while its list is laid out empty.